The UI activities in the app (signature capture, NFC, file selector, location) look up their layouts and view IDs through hand-maintained holder classes in the `core` package, `ActivityLayout` and `ViewIds`, rather than through the app's generated `com.syvotia.mobile.R`. This duplicates what the build already generates, and the copies can drift from the actual XML. The tests depend on the same holders. The activities and their tests should reference layouts and views through the app's `R`, so that resource IDs always match the layouts that are packaged.

Today `SignatureActivity` inflates its screen with `setContentView(ActivityLayout.activity_signature)`. It finds `save_button`, `clear_button`, `cancel_button`, `close_button` and `signature_view` through `ViewIds`. Both come from `core`, a separate place that has to be kept in step with the real resource files by hand. The same pattern appears in `NfcActivity`, `FileSelectorActivity` and `LocationActivity`. In `FileSelectorActivity` and `LocationActivity` the holder constants use upper-case names such as `ViewIds.CANCEL_BUTTON` and `ActivityLayout.FILE_SELECTOR`, even though the XML IDs are lower-case. I want each activity to import `com.syvotia.mobile.R` and use `R.layout.*` and `R.id.*` directly. The compiler can then catch a renamed or missing view. I'm not adding another indirection layer, since `R` is exactly what the resource system generates.

In this file, the layout `R.layout.activity_signature` and the five `R.id` names match the existing identifiers one to one. Behaviour should be identical provided the XML defines those IDs, which I still need to confirm. Other activities need name mapping, such as `FILE_NAME_INPUT` to `file_name_input` and `LOCATION` to `location`. `LocationActivity` still needs `core.Bootstrapper`, so only the two holder imports go there. `FileSelectorActivity` already uses `R.string`, so it probably already has access to `R`.

`SignatureBridgeTest` has to switch from `ViewIds` to `R.id` too. It should keep pinning down a few behaviours: the close button is `GONE` in sign mode and save is `GONE` in show mode, save returns the merged points, and cancel and close return `{"C":0}`. After all references are gone, I should check whether `core.ViewIds` and `core.ActivityLayout` have other users before deleting them.